The task-entrust action breaks when the "pageClose" parameter arrives as something other than a real Boolean, for example the string "true". The cast fails at runtime. The close-page setting should be read correctly from either form, so that configured actions keep working.

At present TaskEntrust reads params.get("pageClose") and casts it straight to Boolean whenever ToolUtil.isNotEmpty says it has a value. If the front end or the stored configuration hands over a String such as "true", that cast throws a ClassCastException. Then the whole hussar router build for the task action fails, over what is really just a flag. I want "closePage" to be set from the value's text, so that Boolean.TRUE and "true" both give true, and anything else, including null or empty, gives false.

I'll parse isPageClose.toString() with Boolean.parseBoolean behind the same emptiness check. That avoids adding instanceof branches for each possible type. I'm also adding a null guard on hyperlinksParams before writing to it, because it is probably only set up in some paths above this block; that still needs a look. Tests should cover Boolean true, the string "true", the string "false", a missing key, and an unexpected value such as "yes", which should become false.